The track-info listener in the Audio48627 screen uses meaningless parameter names such as audio48627, audioitem, streaminfo, s and i. Readers have to guess what the status callback's string and integer mean. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

TrackInfoDownloadListener's constructor takes audio48627 and audioitem and assigns them to the activity and item fields. onStreamInfo passes streaminfo on to activity.onStreamInfoReceived. onStatus(String s, int i) stores s in activity.streamStatusMessage only when i is -3 or -1. The names hide intent, and the integer is plainly a status code. I'll name the constructor parameters after the fields and assign through this., rename streaminfo to streamInfo, and use message and statusCode in onStatus. The sibling classes TrackInfoFallbackRunnable, TrackInfoResultCallback and TrackInfoErrorRunnable get the same constructor treatment for consistency.

I considered turning -3 and -1 into named constants. I'm leaving them as literals because I don't know what the codes mean beyond the existing comment. The condition, the field written and the forwarding call stay identical, so this is a pure rename. A test only needs to confirm that -3 and -1 still set streamStatusMessage and that other codes leave it untouched.